The refresh icon code, like the other filled icons, builds its vector through a builder type named `K0.d_2` with methods `a` and `b`. A reader cannot tell from those names what happens when the icon is put together. These icons should use a clearly named vector builder instead, so the construction reads plainly. Icon shape, tint and caching must stay exactly as they are.

Right now `RefreshIcon` lazily builds the "Filled.Refresh" `ImageVector`. It reads `RefreshIconHolder.icon` and, if that is null, creates a `K0.d_2` builder and fills a path with an `H3.d_2` path builder. It adds the path's node list (`pathBuilder.R`) together with a black `SolidFill` through the static `K0.d_2.a`, calls `b()` to produce the vector, and caches the result in the holder. Nothing is broken here. The problem is that `d_2`, `a` and `b` say nothing about what they do, and the same pattern repeats in the share, send, sign-out, Bluetooth and mic-off icons.

I'll switch to `VectorIconBuilder` from `vectors`, with `addPath` and `build`, doing the same two steps. Keeping the static add-path call shape means each call site changes only by name, so the path data, fill and caching order stay intact. The path builder and `K0.B_2.a` are left alone for now and probably deserve the same treatment later. All the icon files need the new import, and other call sites of `K0.d_2` still need a look. A test should check that the built refresh vector matches the previous one and that a second call returns the cached instance.